The poll message provider no longer lines up with the message item provider base class, whose overridable methods now go by different names. Its @Override methods no longer match anything the base declares, so the provider probably fails to build. Even if it did build, the framework would not call its hooks for picking the item style, creating the view, binding content, highlighting, claiming poll content or handling taps. Poll messages should keep exactly their current behaviour: same layout, same bubble and highlight handling, and taps still not consumed. They should do this under the base class's current contract.

Today VoteMessageItemProvider overrides getMessageItemStyle, onCreateMessageContentViewHolder, onBindHighLight, isSupported, bindMessageContentViewHolder and onItemClick. The style hook returns 0. The view holder hook inflates rc_beem_poll_message_item into a PollViewHolder. The highlight hook only acts when uiMessage.isHighLight() is true. The support check accepts only BeemPollMessage. The content binder fills in the question title and the rest of the poll. The click hook always returns false so that option views handle their own taps. The base provider now declares these hooks as getExtraOffset, createViewHolder2, bindHighlight, checkContentSupport, bindClusterContent and canShowMenu. The GIF, sight and image providers are moving to the same names from their own differing old ones, so each old @Override here points at nothing.

I am only going to rename the overrides and leave every body as it is. The point is to rejoin the contract, not to change poll rendering. I could keep the old names and add forwarding overrides, but the base no longer has the old names, so that would only leave dead methods behind. Two mappings need a closer look because the names suggest different meanings. First, the old style hook becomes getExtraOffset, and I still return 0. I need to confirm in the base that 0 there still gives the default sent bubble, and I will reword the comment to say that. Second, onItemClick becomes canShowMenu. I am keeping the return of false, but I should check what false means to the base under that name, so that the tap-not-handled behaviour is really preserved and menus are not suppressed or changed by accident.

The comments also refer to the old names. The highlight method says normal backgrounds come from bindMessageContentViewHolder, and the applyBubbleStyle javadoc says it restores what onBindHighLight replaced. Both should name the new methods so that the pairing note stays true: applyBubbleStyle's branches must mirror the highlight branches. The branch logic itself is untouched. Any other custom providers in the project that extend the same base probably need the same renames. Registration of providers is probably unaffected, but that still needs a look.

A test should check the following. checkContentSupport returns true for a BeemPollMessage and false for other content. createViewHolder2 returns a PollViewHolder. bindClusterContent sets the title text from getQuestion(). bindHighlight leaves backgrounds alone when the message is not highlighted. When it is highlighted, the bubble background changes and then returns to normal once the timer finishes and clears the flag. canShowMenu returns false. getExtraOffset returns 0.